The staff live test has the student type a Persian greeting and tap send, then waits on the staff side for the hand and the chat. When that wait fails, nothing shows whether the message ever reached the room. The test should confirm the chat appears on the student side first, so failures point to the right half.

Right now the student types the greeting, waits until the typed field shows it, taps SEND, and then the test goes straight to the staff-side await for "the student's hand and chat". It checks both the raised-hand label and the greeting text. If the message never posts, perhaps because the send tap is lost or the field isn't submitted, that staff-side await fails. Its failure looks the same as a delivery or rendering problem on the staff view, so I can't tell which side broke.

I'll add a student-side await, named "the chat in the room", right after the send. It waits for the chat to appear as a text element holding the full greeting, a stricter match than the typed check, which only looks for the greeting's last two words followed by a closing quote. I'm not loosening the staff-side condition, because it still has to prove cross-client delivery. This also makes sure the message is posted before the staff-side wait starts timing, which probably makes the test less flaky.